Equality checks in NotificationsActivity, and in many other classes across the app, wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. The casts add noise and make the comparisons harder to read. Remove them everywhere without changing how any comparison behaves.

In NotificationsActivity two loops look up a notification by id. Each one walks an iterator and compares iterator.next().getNotificationId() to notificationId through Intrinsics.areEqual. Both arguments carry explicit (Object) casts. areEqual takes Object parameters, so the casts are probably no-ops. Reference arguments widen on their own. Any primitive would be boxed either way, as the ProfileErrorConsumer case with the literal true suggests. Dropping the casts keeps the null-tolerant equals semantics and the index bookkeeping: a match breaks out of the loop, and running out sets -1. Only readability changes.

I'm applying the same cleanup across the codebase so the call sites stay consistent. That covers LocaleUtils, NavigateTo, DeepLinkData, the equals implementations and the rest. I still need to check each site for overload ambiguity. TaxInformation keeps one cast otherComments comparison, which I should tidy as well. Existing tests of the notification lookup should pass unchanged. A useful one would pin down a found id, a missing id returning -1, and null ids.